The code-protect setting view reads the code returned by the wizard into a local called resultCode2. That name reads like the activity result code, not the entered code. Rename things so the code says what it means, and drop the needless cast when formatting the code for the button. Behaviour should stay the same.

In onActivityResult, after checking for CODE_PROTECT_REQUEST and RESULT_OK, the view reads the CodeProtectCodeInput CODE extra with a fallback of -1. It stores that in resultCode2. The name sits right next to the real resultCode parameter, so it is easy to mistake one for the other. The value is the four-digit protection code, so I'm calling it code. That also matches the parameter of setCode. The -1 check and its comment stay as they are, so a missing extra still leaves the shown code untouched.

In setCode, the explicit (int) cast before String.format("%04d", ...) adds nothing. An Integer already works with %d, so I'm passing code directly. One edge case: if code were null, the cast would throw while the direct call would not. But code always comes from getIntExtra, so it is never null here. This is a pure cleanup. A test should pin two things: a returned code like 42 shows as "0042", and a missing extra leaves the text unchanged.